When the view-tree tool clicks a row in an AdapterView that has no click listener of its own, some lists ignore the click. DialogX's BottomMenu is one. It drops an item click unless a touch went down first. Clicking a menu row through the tool should select the item, just as a real tap does.

Right now, when the target's parent is an AdapterView and the target itself has no click listeners, I look up its position with getPositionForView and call performItemClick with that position and its item id. A real tap works differently: a finger goes down on the list before the item click fires, and some lists act on that. BottomMenu in DialogX apparently records state when the touch goes down and then ignores an item click if the sheet moved since then. With a bare performItemClick the touch never went down, so the click is probably thrown away.

I'll dispatch a synthetic ACTION_DOWN at the centre of the row, using its left/top plus half its width/height, which are in the list's coordinates. Then I'll send an ACTION_CANCEL at the same point, and only after that call performItemClick. I use CANCEL instead of UP so the list doesn't run its own tap handling and fire a second click. Both events share the same uptimeMillis. A test should check that a BottomMenu row gets selected, and that an ordinary ListView item gets exactly one click.